In LocalNotificationController, the constant that sets how far ahead of the requested time the alarm fires is named INT. The name hides what the number means. It should be renamed so the code says what the value is, and the alarm timing must not change.

Right now LocalNotificationController has a private static final int called INT, set to 7000. The scheduling code subtracts it from timeToNotification before it calls am.set with RTC_WAKEUP. A comment above the field explains that the alarm fires this many milliseconds early, and the example comment says a request for 12:00:07.000 fires at 12:00:00.000. The name INT only repeats the type and says nothing about purpose or unit. That is the same problem as the numbered names elsewhere in the project, such as POSITION_1, TAG_1 and MSG_3, which get descriptive names along with this one.

I am renaming the field to NOTIFICATION_ADVANCE_MILLIS so the name carries both the meaning and the unit. That is better than keeping a comment next to a bad name. The value stays 7000 and the subtraction stays where it is, so behaviour is the same. Because the field is private, its only use is the am.set call in this class. No test is needed beyond checking that the class still compiles and that the alarm time is still timeToNotification minus 7000.